Sharing or exporting a recipe as HTML sometimes never finishes. If the recipe's picture is stored in Firebase Storage and its download URL cannot be fetched, or if the image path is neither a Firebase nor a content/app URI, the HTML is never handed back. The recipe should then still be shared, just without the picture. Separately, reopening the recipe screen should not show the ingredient list twice.

In the HTML builder, the `recipe.img` branch ends with `finishHTML(html, onHTMListener)` only on some paths. For a `gs://` image it is called only inside `addOnSuccessListener` on `downloadUrl`, and the comment says outright that failure never finishes. In the non-gs branch it is called only when the path contains "content" or "com.qualevia". Any other image string, or a failed URL lookup, leaves the listener waiting forever. My fix is to call `finishHTML` in those paths too, with no `<img>` tag: an `addOnFailureListener` on the download task and an `else` branch for unknown paths. The other option, never embedding remote images, would throw away working pictures. I'm also updating the comment so it matches the new behaviour. A test should make the URL lookup fail and feed in an odd image string, then check that the listener fires once with HTML that has no image.

Separately, `ingredients` is filled from `recipe.ing` in the view setup. If the fragment's view is recreated, for example on rotation or coming back from the back stack, the list keeps its old entries and the ingredients are added again. Clearing it before the loop fixes that. A test should recreate the view and check that the ingredient count equals `recipe.ing.size`.